After the play, pause or next controls have been used a few times, the elapsed-time label and seek bar on the song player screen refresh far more often than they should. Each control press seems to start another progress update loop without stopping the one already running, so several loops end up updating the same views at once. That wastes work and can make the displayed time jump. Any number of control presses should leave exactly one progress loop running, and the elapsed time should keep counting normally.

In SongPlayerActivity, updateProgressbarfromservice replaces PROGRESSBAR_HANDLER with a new Handler, bound to the calling thread's Looper, and posts mUpdateTimeTask on it with a 100 ms delay. It never cancels what is already queued. The earlier Handler instance keeps its pending mUpdateTimeTask, and that task probably re-posts itself each tick, so every call adds another loop running alongside the old ones. After several play, pause and next presses, the label gets updated at intervals much shorter than one tick.

The fix is to call removeCallbacks for mUpdateTimeTask on the current PROGRESSBAR_HANDLER before it is replaced. The order matters. Pending messages belong to the old Handler instance, so removing them through the new one would do nothing. I could also drop the re-creation and reuse one Handler, but the comment explains that a fresh Handler ties the loop to the caller's Looper, so I keep that and add only the cancel step. I still need to check that PROGRESSBAR_HANDLER is never null on the first call, and whether mUpdateTimeTask posts through the field or through a captured reference. The second case would let a running tick escape the cancel.

The test plays a song, listens for text changes on tv_startingtime, and runs six rounds of play, pause and next. After each round it idles for 500 ms and asserts that consecutive updates are at least 100 ms apart, which a second loop would break. Finally it idles one more second and expects "0:01", so that the fix also leaves the clock advancing correctly.